The Bluetooth switch discovery screen ignores devices named in upper case, such as "BTSWITCH". The other discovery flow in Common already accepts them, so the same switch appears in one place and not the other. Discovery should list these devices alongside the "BTSwitch", "ISSC_SPP" and exact "BTSPP" names it already finds, with the default port and type. Unrelated names should still be left out.

In BluetoothSwitchDiscovery's found-device handler, a device is a candidate only if its name contains match_DeviceNameString, contains "ISSC_SPP", or equals "BTSPP". The `lastIndexOf` checks are case-sensitive, so "BTSWITCH" fails all three. I will add a fourth substring check for "BTSWITCH", which is what Common's discovery accepts. I could instead upper-case the name and compare, but that would also admit mixed-case spellings like "BtSwitch". Those would go beyond what Common matches, so the two flows would still disagree. An upper-case name probably fails the match_DeviceNameString test inside the branch that works out port and type. It then falls to the else branch, which sets port "2" and type "X". That is the right default, so only the comment there needs updating to name "BTSWITCH".

The test should fire ACTION_FOUND broadcasts for a mixed set of names, then read the list adapter in order. It should expect BTSwitch12 as 12X, BTSwitch as 1X, BTSwitch2Q as 2X, and BTSWITCH, ISSC_SPP and BTSPP each as 2X. MyBTSPP must be left out, since BTSPP only matches exactly, and Phone must be left out too. Every row's imgOK should be GONE, because none of these devices has been verified.